The More tab cannot be built against the application class as it stands. It reads the plan's feature flags and the switch-button entry through the app (features, settings), and it expects the app to hold a handle to the TDInfoTable helper that startup uses for the saved login. The application class has none of these. The More tab needs them in order to decide whether to list the trading entry and whether to show the switch button.

MoreActivity reaches through ITDLApplication.features and ITDLApplication.settings. Through them it calls isStockProEnabled, isHkStockConnectEnabled, isShStockConnectEnabled and isSzStockConnectEnabled, and it reads switchEntry.status and switchEntry.url. ITDLApplication already exposes several static self-references (session, appState, sharedApplication and others), all assigned in the constructor. So I'll follow that pattern and add features, settings and userSession, assigned next to the existing ones so they exist before onCreate. I'm not creating separate settings objects, because the existing code already treats the app itself as the holder of these views. The switch entry becomes a small nested type with status and url on the instance. Nothing fills it yet, so it stays null. MoreActivity reads it inside a try that hides the button on any exception, so a null entry probably just keeps the button hidden. That is worth confirming.

The plan doesn't give separate positions for the four market flags, so each one returns isTradeEnabled(). That means the trading entry is listed exactly when trading is enabled. I'm also adding a public uiHandler field of type BiometricNotificationHelper, which AppInitTask writes the saved login through. Its setup in AppInitTask still needs checking. A test should confirm that features and settings are the same object as instance once construction finishes, and that all four flags follow isTradeEnabled.